In the protocol screen, the intent's data string is stored in a local called `id`, but it is not an identifier. It is the URL of the document to show, and it also decides whether the screen opens in document-viewing mode or consent mode. The name misleads anyone reading the title selection or the WebView load. Rename it so the code says what it holds, with no change in behaviour.

The activity reads `getIntent().getDataString()` into `id`. A non-null, non-empty value sets `dialogRead`. That value is then compared by exact match against `policyUrl` and `privacyUrl` to pick the title, and it is handed to `webView2.loadUrl`. So any non-empty value is a URL, and calling it `id` hides that. This matters because the nearby comment already says any other value is treated as the URL to load. I rename the local to `documentUrl` at its declaration and at every use. I don't restructure the redundant ternary or the if/else chain where the privacy branch and the fallback set the same title. That would widen a pure readability change into a logic change.

The other places in this cleanup follow the same pattern. `ack` becomes `className` in `SdkManager`, the `onError` parameters get real names, and the `onLoadResource` parameter becomes `url`. I check that no other reference to the old local is left in this method so it still compiles. Nothing observable changes, so no new test is needed. An existing or manual check should show that the policy URL still gets the policy title, other URLs still get the privacy title, and an empty data string still selects consent mode.